TaskRunner no longer lines up with the rest of the offer code. The offer handlers and walls it touches now expose their wall as `offerWall` and their progress counter as `loadedCount`. The survey event, the user-id submit listener and the per-offer load callback also go by different names or packages than TaskRunner expects. Font, colour and fragment strict-mode calls go through helper types whose names are unclear.

TaskRunner should build against the current handlers and plain AndroidX APIs, with names that say what each piece does. Every task should behave exactly as it does today.

TaskRunner is one Runnable that switches on `taskKind`:
- Case 0 hands a Typeface to a font callback.
- Case 1 logs a fragment strict-mode violation under PENALTY_DEATH and rethrows it.
- Two cases push CPIDroid and ayeT Studios offers onto their walls.
- One case picks a teal colour by night mode.
- One case wires the user-id dialog.

Today it reaches the walls through `handler.wall` and records progress in `wall.count`. The handlers around it now name those `offerWall` and `loadedCount`. TranslateCpiOfferTask, for example, compares `total == ++wall.loadedCount` to decide when the last offer of a batch has arrived, then sorts and refreshes. So the counter TaskRunner writes has to be the same field those language callbacks increment. A stale name there is not just cosmetic: it would leave the completion check reading a field TaskRunner never touches.

The rest is about naming things clearly:
- Case 0 casts to `FontLoader.FontCallback` and calls `onTypefaceLoaded`. I'm moving it to AndroidX's `ResourcesCompat.FontCallback` and its `onFontRetrieved`.
- I write that type fully qualified because the colour code previously imported a different `ResourcesCompat`. Spelling it out keeps the font callback unambiguous.
- The colour case switches from that helper's `getColor` to `ContextCompat.getColor`, which takes the same context and resource id.
- The strict-mode case uses `FragmentStrictMode.Flag.PENALTY_DEATH` instead of `StrictModePolicy.PENALTY_DEATH`. The log message and the rethrow stay as they are.
- The ayeT path constructs the per-offer callback under its clearer name, `OfferLoadCallback`, with the same arguments: size, handler, offer and kind 4.
- The dialog's positive button gets `UserIdSubmitListener` in place of `ReferralSubmitListener`. The listener submits the user id; nothing suggests it handles referrals.
- `SurveyEvent` now comes from the `surveys` package.

I could have kept thin wrappers under the old names and pointed them at the new ones. That would leave two names for each concept and hide which `ResourcesCompat` is meant. Using the framework types directly is simpler, and TaskRunner has no behaviour of its own that the wrappers protect.

A few edge cases must keep their current behaviour:
- In the CPIDroid path, offers with an empty call to action still get "Open and use the app." and are inserted one at a time with `notifyItemInserted`.
- The counter is set only after the loop, so an empty batch leaves `loadedCount` equal to the offers already shown.
- The ayeT direct path still adds the whole batch and does a single `notifyDataSetChanged`.
- The night-mode test `(uiMode & 48) == 32` still chooses the 600 shade, and anything else chooses 400.
- The id field keeps `IdCharacterFilter` plus a 15-character length filter, applied after `show()` so that `getButton(-1)` returns the button.

Outside this file, a few things probably need to match, and I'll check each:
- CpiOfferHandler and AyetOfferHandler should expose `offerWall`.
- OfferWall_CPIDroid and OfferWall_ayeTStudios should declare `loadedCount`.
- The renamed listener, callback and `SurveyEvent` should exist where these imports point.
- Any other reference to the old names elsewhere in the project also needs a look.

For tests:
- The CPIDroid direct path ends with `loadedCount` equal to `offers.size()`, including for an empty batch.
- The ayeT direct path does the same after one bulk refresh.
- Case 0 delivers the exact Typeface to `onFontRetrieved`.
- Case 1 still logs and throws the given violation.
- The colour task returns the 600 shade in night mode and the 400 shade otherwise.
- The positive button of the user-id dialog carries the renamed listener.